Several test packages each keep their own helper for waiting until the app's network requests are answered and the main looper is idle. HomeJobsTest even inlines a variant that ignores queued calls. These copies drift apart and repeat OkHttp and Robolectric plumbing in every package. The tests should share one common wait for "all answers in and handled" from the shared testing utilities.

Today the mine and wallet packages each have a Ui.loaded() that reads OkGo's OkHttp Dispatcher. It waits until running plus queued calls reach zero and the Robolectric main looper is idle. HomeJobsTest inlines something similar that counts only running calls, so a queued request could slip past it. WalletJobsTest calls the wallet copy after the deposit screen shows the card and amount, before each withdrawal, and after a card is unbound. I'm adding one answered() to cn.solnedex.testing.Wait, next to until() and idle(). It should check both running and queued counts and main-looper idleness, the same as the stricter copies.

All call sites, including the balance() helper in the wallet Ui, then switch to Wait.answered(). Both loaded() methods go away, along with the now unused OkGo, Dispatcher, Looper and Shadows imports. Behaviour at each site should stay the same. The home pop-up check gains the queued-call condition, which only makes it stricter. The existing tests show whether this holds: the withdrawals, the card unbinding and the pop-up absence should pass with no extra flakiness.